The binding classes such as FrameTextBinding implement an unclear interface, `U1.a_2`, and look up their views through a project-local `ViewFinder` helper. Nothing else can treat them as standard AndroidX view bindings, and there is no uniform way to get each binding's root view. They should conform to the AndroidX ViewBinding contract, keeping their current lookup and error behaviour.

FrameTextBinding has a FrameLayout `rootView` and two required TextViews, subtitle and title, found by the ids 2131362791 and 2131362938. It finds each one with `ViewFinder.find(id, rootView)`. The `missingId` labeled block breaks out on the first null lookup, so the later resource-name message names the first view that is missing. The class implements `U1.a_2`. It is unclear what that interface requires, and it ties every binding to a local abstraction. I'll switch to `androidx.viewbinding.ViewBinding`, which needs a `getRoot()`. I'll add that method with the covariant return type FrameLayout, since the field is already typed that way. The alternative is to keep `a_2` and add an adapter, but that only keeps two parallel contracts alive.

I'll replace the lookups with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to check each call. The labeled-break flow and the order in which ids are set stay exactly as they are. Sibling bindings need the same treatment. AboutBinding has no stored root yet, so it needs a new constructor parameter. Any callers that construct it directly or refer to `a_2` still need a look. A test should inflate the layout, check that `getRoot()` returns the inflated root, and check that a missing title still raises the NullPointerException naming that id.